The device edit screens still import the old android.support.v7 classes, and they refresh the device preview through a method name that differs between fragments. The app should build against AndroidX. After a switch-send result, the preview should refresh through one consistently named view API.

Today SwitchEditFragment pulls AlertDialog, AppCompatActivity, ActionMode and the preference classes (CheckBoxPreference, Preference, PreferenceCategory) from android.support.v7. When a SwitchSendRequest completes, it refreshes the preview by calling updateView on the preference's device view with its viewHolder. Sibling fragments do the same job under different names: bindViewHolder in the virtual switch editor and setViewHolder in the dimmer socket add screen. The device view API probably now exposes a single bind method in place of these, so every call site has to follow it.

Here I only swap the imports for their androidx.appcompat and androidx.preference equivalents, and I change updateView to bind. The AsunToggleRequest branch and the debug log of isOn stay as they are. Other listener and helper renames in the project, such as onResult and DeviceHelper, may still touch this fragment's superclass, so that needs a look. A test should check that after a switch-send result the preview shows the new on/off state.